CallbackElement is meant to be a Compose modifier element, but it cannot be used as one. Its base type qx3 is unresolved, and its overrides d() and f() do not match the create/update contract. It should build and behave as a real node element.

Right now CallbackElement extends qx3, which nothing in the file resolves, and overrides d() and f(). The header comment says these create a fresh CallbackNode or copy the element's two optional callbacks onto an existing one. That matches ModifierNodeElement's create() and update(node), so those overrides must carry the framework's names. The node type also has to exist as a Modifier.Node holding two nullable callbacks, which is the companion file. I am binding qx3 to ModifierNodeElement with an import alias rather than rewriting the supertype. That keeps the change small. Other code that refers to qx3 may need a look, since the unclear name could be used elsewhere. ModifierNodeElement also expects equals and hashCode, so I still need to check how the rest of the class handles them.

A test should check that create() returns a node carrying both callbacks exactly as given, nulls included. It should also check that update() overwrites an existing node's pair, including replacing a non-null callback with null.